The view-binding fields in ZhaoShiYuLanActivity, and in several view holders and view classes beside it, carry an annotation written as the fully qualified, unclear name com.a.a.h.a.d with a single element a. Nobody reading the screen can tell which library binds these views, and the same pattern appears in every holder. I want each field to use the project's readable xUtils view-injection annotation, bound to the same layout id. The screens must behave exactly as before. This matters because the binding has to be easy to read and safe to change the next time someone edits these layouts.

Right now every view field in ZhaoShiYuLanActivity is tagged with the unclear annotation com.a.a.h.a.d, written out in full and given the layout id through an element named a. Examples are description on R.id.tv_miaoshu, picGrid on R.id.gv_pic, and the two radio buttons on R.id.rb_zhongzhi and R.id.rb_jieshu. Nothing in the file says what that annotation is. The name a also tells a reader nothing. The holders around it, ZhaoShiViews, ReleaseJobViewHolder, JobViewHolder and ReleaseViewHolder, use the same form. So the trouble is not confined to one screen.

The project already pulls in xUtils, and its ViewInject annotation expresses the same intent in a form people recognise. Its id goes in as the default value, so each field becomes @ViewInject(R.id.whatever). I import com.lidroid.xutils.view.annotation.ViewInject once at the top rather than writing the qualified name on every line. That keeps the field block readable.

I could leave the annotations alone and just add a comment explaining them. That does nothing for the next person who has to add a field, and the holders would still disagree with any new code written against ViewInject. I could also drop annotation binding and call findViewById by hand in onCreate. That is a much larger edit to logic I don't need to touch, and it would break the style every holder shares. Swapping the annotation in place keeps each field's name, type, visibility and id exactly as they are. The only thing that changes is which annotation type the binder reads.

That last point is where the risk lies. Field annotations only work if whatever performs the injection looks for that exact type. I still need to check where ZhaoShiYuLanActivity and its base class actually trigger injection. Probably that is a call in BaseActivity or in onCreate. The adapters that build these holders need the same check, to confirm the injector reads ViewInject. If any caller still uses a helper that only understands the old annotation, every field would stay null and the screen would crash on first use. So the call sites change together with the annotations, across all the holder classes at once. A mix of old and new would leave some rows unbound.

The edge cases are mostly about getting the ids exactly right. I keep every id literally the same, including the misspelt tv_lable1 to tv_lable3 and tv_bk for the modify button, so the layouts need no edits. Package-private fields such as picGrid, and the private ones, should both be fine for reflective injection, but that is worth confirming. JobViewHolder's icon field is a TextView bound to an id named iv_icon. That mismatch already exists and I am not changing it, so the binding type stays as it is.

A test should open this screen and assert that each annotated field is non-null after injection, with a few spot checks that the view behind description or midRadio really has the expected id. For the holders, inflating a row and injecting into a fresh holder should likewise give non-null name, label and status views. Together those tests confirm the annotation type and the injector match.